The sales-detail printing test taps the print control by calling performClick on the binding's addButton directly. It never checks that a user would see and reach it. The test should press "Imprimir" the way a person would, on a phone-sized screen, so that it fails when the control is hidden, mislabeled or unreachable.

Right now aSalesDetailPrintsItsReceiptOnTheMainPrinter checks that viewBinding.addButton is VISIBLE and then calls performClick on it. That tap would still succeed if the button had no accessible word, if it sat off-screen on a small device, or if another view covered it. The same job tests elsewhere are moving from raw performClick and findViewById calls to the shared pressed helper, which finds a control by its visible or spoken word. So I switch this tap to pressed(screen, "Imprimir") and leave the VISIBLE assertion and the printer checks as they are.

Because pressed works from what would be on screen, the result depends on the screen size. I pin the test with @Config(qualifiers = "w411dp-h891dp"), the same qualifier used for ProductJobTest's detail test. pressed throws InterruptedException, which the method's throws Exception already covers. The test should still prove that the bytes on the main printer contain the receipt, now reached through the labelled control.